Every named-set list class reaches into ServerSettings.dataKeys with a bare number: 2 for category view sets, 14 for catalog templates, 0 for asset handling sets, 6 for permission templates, and so on. Nothing at the call site tells a reader which kind of set an index means. A wrong number silently points at the wrong kind of set on the server. Each call that creates, renames or deletes a named set should say by name which kind of set it targets, and its behaviour should stay exactly the same.

In CategoryViewSetList, every server call for named sets passes ServerSettings.dataKeys[2] as the first argument. That covers createNamedSet in the copy path, in the plain add path and inside the retry loop that appends a number suffix when the server throws InvalidNameException. It also covers renameNamedSet and deleteNamedSet. The ordering in these methods matters and stays as it is: the server call runs first, and local state (append/register, setName, remove) only changes if that call succeeds. The one thing I want to fix is the literal 2. It only works because position 2 of dataKeys happens to be the category view sets key, and a reader can't check that without opening ServerSettings and counting.

The cause is shared across the sibling list classes. CatalogTemplateList uses 14, AssetHandlingSetList uses 0, the permission template list uses 6, and probably further lists do the same. I want named index constants on ServerSettings, one per kind of set, such as CATEGORY_VIEW_SETS, and every call site should use them. I could add a small helper on each list that returns its key, or change the preferences methods to take an enum. Either would widen the change into method signatures and the other callers of the preferences methods. Named indices leave the dataKeys array, its order and every preferences call exactly as they are, so the swap is mechanical and easy to review.

The risk is in defining the constants, not in using them. Each constant has to equal the literal it replaces: CATEGORY_VIEW_SETS must be 2, CATALOG_TEMPLATES 14, ASSET_HANDLING_SETS 0 and PERMISSION_TEMPLATES 6. One off-by-one would send a create or delete to the wrong set type on the server without any compile error. I'll define them next to dataKeys, in the same order as the array, so a mismatch is visible. I also need to search the whole project for any other dataKeys[number] uses that should switch over. Literal indices into other classes' dataKeys, such as CatalogTemplate.dataKeys[2], are a separate array and I leave them alone.

For tests, the useful check is one that ties each constant to its key. Assert that dataKeys at each named index is the expected key string, so that reordering the array or renumbering a constant fails loudly. Beyond that, the existing create, copy, rename and delete behaviour for category view sets should pass unchanged. That includes the ADD_NUMBER suffix retry and the rule that a failed server call leaves the local list untouched.